Finding nearby stays at login and sorting Places by "Current location" depend on Google Play services for the device's position. Where those services are missing or outdated, location lookups fail and the home screen can show a Google Play services error dialog. Location should come from the device's own location service so these features work on any device, with no such dialog.

The login tests currently fake the position with a custom shadow, NearbyLocation, registered through @Config with instrumentedPackages set to com.google.android.gms.location. That shows the nearby-stay search reads its fix from the Play services location client, so the tests have to shadow a Google library class to place the device. Once the app takes its position from the platform LocationManager, which other files handle and I still need to check everywhere, that shadow does nothing. Robolectric's LocationManager shadow can simulate a location directly, so the fake shadow and its package instrumentation can go.

Placing the device is needed by more than one test class: the login nearby search, and a new PoiListJobTest case sorting places by distance from the device. So I want one helper, LoginSteps.deviceAt, that grants ACCESS_FINE_LOCATION and simulates a GPS_PROVIDER fix. LoginActivityTest's searchNearby then calls it instead of granting the permission itself, and the Manifest and Config imports go. The tests should pin down that a nearby stay is found and logged into from a Lisbon position, that a position at 0,0 gives the no_nearby_properties_error message, that places sort by distance from the simulated fix, and that HomeJobsTest finds no GooglePlayServicesErrorDialog fragment after login. The existing refused-permission test in PoiListJobTest should still pass, probably without changes.